A dialect can only tell whether one given token type is reserved. It cannot list the words it reserves. Callers that want that list, for example to quote identifiers or to offer completion, have no way to get it. Each dialect should be able to report its reserved words, matched without regard to case.

SqlTokenRegistry keeps every token type it makes in ourTokens, keyed by text. getType creates an entry on demand through computeIfAbsent. The only way in is by text, so nothing can walk the types that exist. For a dialect to collect its reserved words, it has to go over those types and ask isReservedKeyword of each keyword type. I will expose the map's values as an unmodifiable Collection view. A copy would hide types made later, and this live view lets a caller see the size grow.

The catch is that the view is live. Asking a dialect can make new token types while the walk is running. The dialect code therefore reads the size, loops, and repeats until the size stays the same. It also caches its result against that size. I still need to check that ourTokens is a map whose values view tolerates this pattern under concurrent additions. A test should pin down that the view rejects changes, and that keyword types a dialect makes later appear in its reserved set.